The episode screen's playback and download handlers are cluttered with throwaway locals. Many branches assign a CacheState to a one-letter variable `s` and then pass it straight to showCacheStatus on the next line. The same pattern repeats across the playback state branches and the download-complete handlers. Inside resolveCacheStatus, the meaningful value is also held in a variable called `s`. I want this code tidied so the intent of each branch reads at a glance, with clearer naming, and with no change in which status is shown in any state. The sibling episode screen gets the same cleanup.

Today each playback branch in this activity follows the same pattern. The Playing branch syncs the seek bar and stops blinking. It then computes `CacheState s = resolveCacheStatus(getCurrentItemUrl(), CacheState.PLAYING)` and calls `showCacheStatus(s)`. The Paused branch does `CacheState s = CacheState.PAUSED` and then shows it, and Stopped mirrors Playing with `CacheState.STOPPED`. The same pattern appears twice: once in the first state handler and again in a nested handler further down. The two download-finished blocks do the same thing with `CacheState.DOWNLOADED` before they touch cacheService and playlist. None of these locals is read again, so each one is pure noise.

The fix is to inline the value into the call. Each branch becomes a single `showCacheStatus(...)` whose argument is either a constant or the resolveCacheStatus call. That keeps evaluation order identical. The argument is computed right before the call, just as before, and syncSeekBar, stopBlinking and startBlinking still run first. I considered giving the locals better names instead of inlining them. Because each one is used exactly once on the very next line, a name adds nothing that the expression doesn't already say.

resolveCacheStatus is different. There the local is needed: it starts at `CacheState.NONE`, is overwritten by `cacheService.getStatus(fileUrl)` when cacheService is non-null, and is then compared against NONE to decide between it and `defaultValue`. Inlining that would mean calling getStatus twice, or restructuring around the null check, which I don't want. So I only rename `s` to `status` and leave the logic alone. The existing comment about NONE meaning "cache knows nothing" still describes the behaviour exactly. The edge cases stay covered: a null cacheService yields the default, and so does a cache reporting NONE.

The sibling Podcast39973 episode activity has the same habit, with locals named `state` and `cacheState` wrapping PLAYING, PAUSED, DOWNLOADED and ERROR. I'm applying the same inlining there. One spot in that file is different: a local `state` is assigned from `audioCacheService.getStatus(getCurrentItemUrl())` and probably inspected before use. I'll leave that one as it is, since it isn't a trivial pass-through.

This is behaviour-preserving, so the tests should pin down observable status rather than structure. Each playback state should still show the same CacheState: PLAYING or the cached status while playing, PAUSED while paused, and STOPPED or the cached status when stopped. A finished download for the current item should show DOWNLOADED. resolveCacheStatus should return the cache's value when it isn't NONE and the default otherwise, including when cacheService is null.